The feedback form test only checks that the form closes and hands back a result. It never confirms that the backend actually received the text the user typed. I want the test to prove that the submitted feedback ("More quizzes, please.") reaches the backend, so that a silently dropped submission fails the test.

Right now the feedback test in FeedbackTest fills the form and clicks bt_submit. It then waits until the form is finishing and checks the result intent's category_name extra before passing that result back to landing. None of those checks would fail if the request never left the app or went out with an empty body. Closing the activity proves the UI flow, not the delivery.

The test backend stub, ZoomBackend, can probably report what was stored per port and endpoint. After finishing, I'll query ZoomBackend.stored(18080, "feedback") and assert that its string form contains the typed message. I'm using a substring check rather than exact equality, so extra fields the app sends don't break it. The check goes after the finishing wait, when submission has presumably completed, though that timing still needs a look. I also need to import zoomstub.ZoomBackend.